The contacts UI controller's list getters (contacts to display, all contacts, favourites) need to be able to hand back collections of any kind of contact data, not only ones typed exactly as the base contact type. The list adapters should keep showing the same rows, and the favourites list should still contain exactly the contacts marked as favourite.

Right now the adapter keeps its rows in an ArrayList of ContactData, which it rebuilds on every refresh. It reads the controller's result, getContactsToDisplay() or the controller's search results inside performFiltering, into a local typed exactly as Collection<ContactData>. If the controller's getters are widened to return collections of a ContactData subtype, which is probably what the related controller work needs, those locals stop compiling, even though the adapter only reads from them. Giving the locals the type Collection<? extends ContactData> is the smallest fix. addAll accepts a wildcard collection, iterating still yields ContactData, and the null guard keeps an empty list when the controller returns nothing. Casting, or copying inside the controller, would hide the real type and cost an extra copy.

I still need to confirm that nothing in the filtering path adds to the local, because a wildcard-typed collection cannot take new elements. Whatever else gets assigned to it there, such as mSearchList, should be checked too. The same local type change applies in FavouritesListScreenAdapter and ContactTabScreenListAdapter. A test should fix the favourites behaviour: after one contact is marked as favourite and saved, getFavourites holds exactly that contact, and its base record reports it as a favourite.